When a book has more than 41 pages, every page after index 40 shows the cover image (0.jpg) rather than its own picture. Longer books should display the correct image for each page, so that readers see the actual content of those pages.

In updatePage, the switch on index has explicit cases up to 40, and each one decodes its matching file from Save_Path. The default branch decodes Save_Path + "/0.jpg", so every page beyond 40 gets the cover. The fix is in that default branch: build the path from the index, so the file is Save_Path + "/" + index + ".jpg". I could add more explicit cases, but that only moves the limit to a higher index. Deriving the filename in the default branch covers any page count, and it keeps the same setBitmap and setColor calls. I also need to update the two comments that still describe the fallback to the cover.

There is an edge case. If a high-index file is missing, decodeFile returns null, and that null is passed to setBitmap. The cover would no longer be shown in its place. I should probably check how CurlPage handles a null bitmap. A test should confirm that index 41 and above load their own files, and that a page with a missing file does not crash.